The data-binding base classes, the tournament general-details binding among them, expose the bound game type, chip count and view model only as bare public fields. Callers cannot read back what was bound through getters the way generated bindings normally allow. They need readable accessors that follow the usual binding conventions, consistently across screens.

Today TournamentDetailsGeneralBinding declares public fields gameType, chipCount and viewModel. The concrete subclass writes them in setGameType, setChipCount and setViewModel. It reads them back in its executeBindings pass before checking dirty flags. There is no getter, so any caller that wants the current value has to reach into the field directly. That field naming does not clash with the getGameType and getViewModel methods I want to add. I am switching to the conventional m-prefixed backing fields, mGameType, mChipCount and mViewModel, and adding plain getters that return them. The abstract setters stay as they are.

The rename breaks every subclass write and read. TournamentDetailsGeneralBinding2 has to assign and read the m-prefixed fields, and the other binding bases, such as login, registration, prizes and players, probably need the same treatment for consistency. Anything else that touches the old field names directly still needs a look. A test should set each value through the setter and confirm the getter returns it, including null before anything is set.